The photo preview screen misbehaves in several cases around the live (video) version of a photo. If the purchase info arrives after the screen has closed, it still tries to show the price dialog. A failed video download can leave a partial file that is then treated as complete. Tapping play again stacks up players and surface listeners, and playback never starts when the video surface already exists. The player is never released when the surface goes away. A gallery reload whose photo still isn't cached can loop forever. Each of these should be handled cleanly.

Right now the purchase-info subscriber sets storyDetail and calls showPriceDialog without any check. That request can finish after the user has left the screen. So the dialog would be built against a detached view. The fix is to guard the call with isAttach() and keep storyDetail cached either way. A later tap then has the data and can open the dialog while the screen is attached.

The download step writes the response body into a file under getFilesDir() with Files.write and ignores what it returns. The play step checks only fileTarget.exists(). So if the write fails partway, the truncated file stays on disk and later gets played as if it were complete. Files.write probably returns a boolean for success, though how the code calls it does not show this; I still need to look at the helper to be sure. If it returns false, I delete the target and throw an IOException carrying the network_error string. The error then goes down the stream's existing error path, and the next tap downloads the file again.

On the playback side, each call makes a new MediaPlayer without releasing the old one. It also adds a fresh VideoSurfaceCallback to the holder every time, so callbacks pile up and every surfaceCreated runs several playVideo calls. There is a second problem. If the SurfaceView is already visible and its surface exists, surfaceCreated won't fire again, so the second play does nothing. I plan to keep the callback in a field, release the old player, remove the old callback before adding the new one, and call surfaceCreated myself when holder.getSurface() is non-null and valid. I prefer this to making one player and reusing it. Resetting a player in an unknown state is more fragile than releasing it and starting fresh.

surfaceDestroyed is empty today, so the decoder stays held after the view goes away, for example when the app goes to the background. I'll release the player and set the field to null there. Because of that, surfaceCreated can no longer assume a player exists when the surface comes back. So it creates one when mediaPlayer is null before calling playVideo, and the doc on playVideo should say the player may come from either place. One edge case is that the manual surfaceCreated call and a real system callback could both fire. I think that is limited because the callback is only added right before the validity check, but it needs a look on device.

reloadGallery fetches the album and then always calls onResume again. If the photo still isn't in the cache, onResume probably starts another reload, and that repeats without end. The fix is to check ChatArchiveManager's photo cache for pictureNo after the fetch. If the photo is there, resume; if not, finish the activity. The doc comment needs to say the cycle no longer repeats.

For tests, I want to pin down these points. A failed write leaves no file and raises the error. Tapping play twice leaves one player and one callback registered. Playback starts when the surface is already valid. surfaceDestroyed releases the player and sets it to null. A reload that still has no cached photo finishes the activity instead of calling onResume. Purchase info that arrives after detach opens no dialog.